The collection tests now reach the jobs table through the app's single shared database, but that instance outlives each test. The next test gets its own data folder while still holding the old database. Each test should end cleanly so the next one opens a fresh database.

At present CollectionsTest's @After only closes the mock server. The shared jobsTable helper is moving from building its own Room database to AppDatabase.getDatabase. That method probably caches a process-wide INSTANCE. Robolectric gives each test a new application and data directory, but the static singleton survives between tests in the same process. A later test would then read and write a database file tied to the previous test's environment and see stale jobs. Clearing the cached instance at the end of each test, through the common forgetDatabase helper, lets the next getDatabase call build afresh.

I'll expand stopServer into a block that closes the server and then calls forgetDatabase, and add the import. The delivery, new-delivery, new-collection and dashboard tests need the same teardown. A test should show that jobs inserted in one test never appear in another test's list.